The Bluetooth Classic laser-meter connection has two problems. A reading that arrives split across two socket reads, such as "Distance: 1." followed by "234 m", should count as a single measurement of 1.234, not be lost or reported twice. Reconnecting while the previous session is still reading should not break the new connection: once the old session ends, the new one should stay connected and keep reporting measurements.

The existing classic-transport test feeds complete lines and checks that onLaserMeasure fires and that each read is echoed as a classic_rx script. The raw text is still echoed per read, since the test expects "Distance: 1." as its own rx entry. Measurement parsing probably runs per read chunk, so a fragment like "Distance: 1." either yields a wrong value or is dropped. I want bytes kept in a per-session buffer and parsed only on a newline. I'll also check how the reader thread handles connect being called again while a read loop is still running. Closing the old stream probably ends that loop, and its teardown may reset shared state, report disconnected, or close the new socket. The old loop should finish quietly, or at least leave the newer session alone, so each read loop needs to know whether it is still the current session.

The test pins down both cases. For the split line it writes two chunks and expects exactly one measurement of 1.234. For the reconnect it resets ShadowBluetoothDevice so a fresh socket is handed out, connects again, and then closes the old feeder. It expects "connected", a measurement of 2.0 read from the new socket, and "disconnected" only after the new feeder closes.